Some comments in the playlist manager describe behaviour the code does not have. They mention readPlaylist(), a "header" timestamp and "the body is not read". Make the comments match what the code actually does, so that maintainers are not misled about how stale playlists are handled.

The code compares nowMillis against loadTask.lastModified. If maxAge is positive and the age is negative or greater than maxAge, it sets PlaylistStatus.STALE. The comment above that check talks about a header timestamp and says the body is not read. That describes a different loading model. The value used is the loaded file's last-modified time, and what is skipped when the playlist is stale is creating the playlist, not reading a body. The comment at the broadcast site says the same kind of thing: it attributes the FRESH-with-null case to readPlaylist(). The method that can return null there is probably createPlaylist(), but I should confirm that name against the code before writing it in.

This is a comment-only change, so behaviour stays identical and no test needs to move. I am keeping the worked example (maxAge 86400000, a 25-hour-old file, age 90000000), because its numbers are right and it shows the comparison clearly. I am only changing the wording from "header" to "file" and from "body is not read" to "no playlist is created". One sibling playlist manager carries the same kind of stale wording and is being fixed in the same way.